The K-pop category tab no longer builds against the current shared APIs. The mixed album adapter now takes different constructor parameters. The analytics logger's event call has a different shape. Fragments must declare their binding inflater with an explicit type. The tab's image and album taps are also wired to empty lambdas, so they do nothing. The tab should compile again and react to image taps, image long-presses and album taps, the way the other category tabs do. Going back should still log "scHome_tab<name>_Back_CLICK".

Right now KpopFragment builds its MixedAlbumAdapter in onViewReady with a bannerPlayId plus five empty callbacks: onClick, onAdLoaded, onAdFailed, onAdImpression and onAdClosed. Nothing happens on a tap. navigateBack calls AnalyticsLogger.log with a trailing empty lambda. The adapter and logger APIs have moved on; ThanksFragment and the click dispatcher are switching to the logEvent form of AnalyticsLogger. The fragment's bindingInflater is also declared without a type, which the base class probably needs spelled out.

AnimeFragment is being moved off inline lambdas and onto small handler objects, AnimeClickHandler(this, index), with the adapter taking placementId. I'll mirror that here. I'll pass placementId using the same "scHome_${nameCategory}_INLINE_Top" template. I'll route onImageClick, onImageLongClick and onAlbumClick through a KpopClickAction(this, n) with indices 1, 2 and 3. navigateBack will call logEvent with the same event name, a null second argument and KpopClickAction(this, 0) as the callback. Sharing one action type keeps the dispatch in one place instead of scattering lambdas that capture the fragment. The action probably has to read the category from the fragment, so idCategory and nameCategory lose their private modifier.

With no arguments, the id still falls back to 0 and the name to empty. The placement becomes "scHome__INLINE_Top", matching the doc comment. The placeholder adapter built at field init keeps its two-argument form. I still need to check that MixedAlbumAdapter accepts that form, and that it fills in default handlers for the callbacks I no longer pass. A test should check three things: that the placement id is built from the category name, that each callback reaches its own index, and that back logs "scHome_tab<name>_Back_CLICK".